Several unrelated RecyclerView adapters in the app share the name PayeeAdapter: a carousel-style one used when selecting a payee, a filterable list one, and a selection one with its own listener interfaces. The shared name makes imports ambiguous and code hard to read. Each adapter should get a distinct name that says what it does, and every fragment and listener should reference the right one.

In SelectPayeeFragment the class implements PayeeAdapter.OnPayeeClickListener, holds a lateinit PayeeAdapter, and bindPayees builds it from the payee list cast to ArrayList, the activity, and an anonymous OnPayeeClickListener that forwards to this fragment's onPayeeClick. Other places also use an adapter called PayeeAdapter. PayeeListFragment builds one from just the activity and a listener. PayeeSelectionFragment passes a list, the activity, a PayeeClickListener and a PayeeSelectionListener. These are different constructors and different nested interfaces, so they are separate classes that only share a name. I am renaming the one used here to PayeeCarouselAdapter. The other two become FilterablePayeeAdapter and PayeeSelectionAdapter.

This fragment needs the new name in four places: the interface it implements, the field type, and both the constructor call and the anonymous listener inside bindPayees. Nothing about how it behaves changes. NoOpPayeeClickListener also implements the nested interface, so it has to move to PayeeCarouselAdapter.OnPayeeClickListener as well. I still need to look for other users, such as layouts, tests, or reflection-based lookups by class name. The build is the main check. A small test that bindPayees sets an adapter of the renamed type on rvPayees would pin it down.